Tapping some buttons on the radio screen can crash the app. The radio class button, the like button and the "more" button call into the screen's view models without checking whether those exist yet. If a user taps one before the view models are ready, the app crashes. These taps should do nothing in that case instead.

In RadioActivity, three click listeners call straight into view model fields. The radioClassBtn listener calls radioViewModel.gotoChooseRadio. The like button calls lrcViewModel.onClickIsLike with isLikeBtn.isSelected(). The radio_more_btn listener calls lrcViewModel.onClickPlayMore. The listeners are wired up with the views, but the view models are probably set at a different point in the lifecycle, or set up later. So a tap in that window dereferences null. I still need to check where radioViewModel and lrcViewModel are assigned, to confirm the window exists.

The smallest fix is to wrap each call in a null check, so an early tap is simply ignored. The other option is to reorder setup so the listeners are only attached once the view models exist. That touches more of the lifecycle and other listeners may rely on the current order, so I'll leave it. The like button's own comment says its state only changes when new like data arrives, and ignoring the tap keeps that true. A test should tap each of the three buttons while its view model is null and check there is no crash and no call is made. It should also check that the normal path still forwards the call once the view model is set.